On the customer search screen, a search made after the list has been paged still asks for a later page rather than the first one. If you pull the list up past its end and then search for a name with no matches, such as 王, the old rows (for example 张三) stay on screen instead of the empty page. A failed "load more" also skips a page on the next try. Every new search should start from the first page, the list should reflect the page that was actually requested, and a failed page load should be retried rather than skipped.

Right now the presenter keeps a single `pageNo`. `onLoadMore` increments it and repeats the last query, but `toFindByCustomers` never sets it back, so a fresh search is sent with whatever page the list last reached. The result callbacks also read `pageNo` when the response arrives, not when the request was sent, so the view is told a page index that may have moved in the meantime. When a non-zero index comes back for a new search, the view probably treats the result as an appended page: nothing matches, nothing is appended, and the old rows stay. On `fault`, the incremented `pageNo` is never undone, so the next load-more skips the page that failed.

I want `toFindByCustomers` to start at page 0 whenever it is called directly, and to keep the current page when it runs as part of a load-more. That function is probably called from the view through the contract, so adding a parameter would touch every caller. Instead I set a `loadingMore` flag in `onLoadMore` around the dispatch. That works because the page is read synchronously before the network call goes out. Each query then captures `requestPage` and hands that index to the view. In `fault`, I step `pageNo` back only if `requestPage` is above 0 and `pageNo` still equals it. The first check keeps it from going negative. The second keeps a stale failure from undoing a page change made by a later search. The partner query gets the same capture and rollback, but I don't change how it picks its starting page; whether its callers reset it still needs a look.

The test should log in, open the customer list's search, and fire the load-more listener so the empty next page is requested. It should then search for 王 and assert that the recycler is no longer shown, meaning the empty page has replaced 张三.